The Forge Mini Golem's walk animation looks wrong: both legs swing forward and back together, so it looks like it hops instead of walking. The legs should alternate, each moving opposite to the arm on the same side, as in a normal gait.

In the model's setRotationAngles method (func_225597_a_), every limb gets an X rotation of cos(limbSwing) times limbSwingAmount, scaled by a sign. solkol uses -1, while Sagbacak, solbacak and sakol all use +1. Sagbacak and solbacak are probably the right and left legs, so both legs run exactly in phase and the golem appears to bounce. The arms are already out of phase with each other, so only the leg pairing is off.

The smallest fix is to flip the sign on Sagbacak to -1. The legs then oppose each other, the right leg moves with solkol (probably the left arm), and solbacak moves with sakol (probably the right arm). That gives a proper cross-body gait. Flipping solbacak instead would also make the legs alternate, but each leg would then move with the arm on its own side. The amplitude and frequency stay as they are, so the overall look only changes in phase. A visual check in-game should confirm that the legs alternate and that each leg moves with the opposite arm.